On the used-car appeal screen, the submit button can get stuck in the wrong state when a photo upload ends early because the total size limit is exceeded. Separately, tapping submit before the appeal data has loaded can crash the screen. Both cases should behave correctly.

In the upload callback, the branch that handles exceeding the total data size clears `uploading`, sets the media on `photoAdapter` at `position`, logs, and returns early. It never refreshes the submit button. So the button keeps whatever state it had while the upload was running. I'll call `refreshSubmitBtnStatus()` just before that return. This is probably the same refresh the normal completion path relies on, but I should check that.

In the submit path, the condition calls `appealBean.getHtml()` before it tests `appealBean == null`. Because `||` evaluates left to right, a null bean throws before the null test is ever reached. Just swapping the operands would not be enough, because the body then calls `appealBean.getConsumeParam()`, which would still dereference null. So I'll return early when the bean is null, and only then check for empty html. Tests should cover two things: after an oversize upload, the button state matches the current photos and text; and submitting with a null bean does nothing and does not crash.